In the live replay screen, the play-type selection in startLive sets mPlayType to bare numbers (0, 2, 3, 4) for rtmp, flv, m3u8 and mp4 URLs. A comment has to explain what each number means, and nothing ties the values to the player SDK. Make the selection read in terms of the player's own play-type names, so the meaning is obvious and stays in step with the SDK. Playback behaviour for each URL kind must not change.

Right now startLive looks at playUrl. An "rtmp://" prefix gives mPlayType 0. For an http or https URL, a ".flv" match gives 2, then ".m3u8" gives 3, then a case-insensitive ".mp4" gives 4. Anything else alerts "播放地址有误!" and returns. Only a comment tells a reader what those integers mean. The value goes to the TXLivePlayer, which defines named play-type constants, so I'll use TXLivePlayer.PLAY_TYPE_LIVE_RTMP, PLAY_TYPE_VOD_FLV, PLAY_TYPE_VOD_HLS and PLAY_TYPE_VOD_MP4. I still need to confirm those constants equal 0, 2, 3 and 4 in the SDK version we link against. If they don't, swapping them in changes behaviour, though it would also fix a latent mismatch. With the constants in place, the comment no longer needs to list the numbers, so I'll cut it down. I'll keep the note that only the mp4 check ignores case, because the flv and m3u8 checks are still case-sensitive and that is worth flagging.

The order and conditions of the checks stay exactly as they are. A URL containing both ".flv" and ".m3u8" still resolves to flv. While here, I'll also inline the throwaway filterBm local in the Glide blur transform, which changes nothing. Other places that compare mPlayType against literal numbers probably need the same constants and still need a look. A test should check that each URL kind maps to the same type as before, and that an unsupported http URL still triggers the alert.